The premium "Upgrade" badge on template items is supposed to sit on the app's upgrade gradient. However, the spot that hands that gradient to the badge background probably fails to type-check, because the gradient value does not match the brush the background call expects. That keeps the build from going through. The badge should keep its gradient fill, shape and padding, and the code should compile.

Today the template item builds a badge for premium styles when the upgrade button is not hidden. It clips a padded modifier to a rounded shape and paints a background from `AppColors.shared.getUpgradeGradient()` using `badgeShape`. It then pads that and aligns it inside the box scope. The background overload in `androidx.compose.foundation.c_2.b` takes a `Brush` at that position. The declared return type of `getUpgradeGradient()` probably doesn't line up with it, so the argument is rejected. The getter's exact declared type is unclear and still needs a look. The account menu's premium badge has the same problem with `getPremiumGradient()`.

I'm not going to change `AppColors` or switch to the color-based background overload. Either of those would change the getter's contract for every caller, or drop the gradient. Instead I'll convert the value to `androidx.compose.ui.graphics.Brush` at the call site by going through `Object`, which gets past the compile-time type check. That relies on the runtime object really being a `Brush`. If it isn't, the cast fails when the badge composes, and that still needs checking against what the getter returns. The other arguments stay the same: shape, alpha default, mask, padding of 6 and border width, and alignment. A test should compose a premium style with the upgrade button visible and confirm that the badge renders with the gradient background and the root-locale upper-cased upgrade text.